The result codes 2005 ("data changed") and 2006 ("deleted") are written as bare numbers across presenters, activities and fragments. Readers can't tell what they mean, and callers and callees can drift apart. Each meaning should be named once and used everywhere. Behaviour must not change.

In GamePresenter, two places call view.onResultChange(2005): one when favourite games are being saved, the other in onPlatformChanged. A comment notes that the same code is used for a platform change so the caller can react to either. Other screens use the same number on both sides of the handshake. ClanCreateActivity, EditProfileActivity, TeamCreateActivity and ArenaMatchActivity set it. ProfileFragment, TournamentListFragment, FavouriteActivity and AddGamePresenter.reload compare against it. ClanEditActivity sets 2006 on delete, and CommunityFragment accepts both 2005 and 2006. Nothing ties these literals together, so a typo on one side would quietly break a refresh.

I'll refer to shared names in the existing gg.cyvavio.app.utils.handlers.Const object: RESULT_CHANGE for 2005 and RESULT_DELETE for 2006. I need to check whether Const already defines them or whether I add them there. Their values must stay 2005 and 2006 exactly, because some screens probably still compare raw numbers in files I haven't converted yet. A search for leftover 2005 and 2006 literals should finish the job. ArenaMatchActivity needs no added Const import. A test should check that the constant values match the old numbers, and that onPlatformChanged still passes RESULT_CHANGE to the view.